When any request in the login sync fails (folders, dictionaries, word scores, game scores, or the list download), the sync thread never finishes. It waits for responses that the error handlers never report, so the sync hangs after the error dialog appears. A failed group download also leaves the "student update in progress" state set, so every later group download reports null and the user cannot recover without restarting. A failed request should end the sync cleanly, without running the completion steps on partial data, and later group downloads should work again.

The sync steps coordinate parallel requests with a CountDownLatch. The step that downloads lists creates a latch of 7: one arrival each for links, queries and words, and one each from getFolders, getSyncDict, getWordScores and getGameScore. syncStepThree creates a latch of 4. Both then block on cdl.await() before calling endDownload or endOfStep3WithLock. Each request's onError calls unlockMe and posts an ErrorDialogEvent; the list pipeline also posts a TimeOutEvent. None of these error paths counts the latch down. So a single failure leaves the waiting thread blocked forever.

The group download has a related problem. The student-update runtime flag stops a second group download while one is running. By its own comment, only downloadLists2 clears it, and only when its downloads finish. The error paths release the lock, report the failure and, in one case, re-run checkKeys, but they leave the flag set. Every later call then reports null.

For the latch, one countDown per failure would release the wait only if every other request still arrives. Even then, the thread would go on into endDownload with missing folders or scores, which is worse than stopping. What I want is a way to tell the waiting thread that the sync failed and to release it now. I'll add a failSync helper. It sets a failure flag and counts the latch down until it reaches zero. Every latch-counted onError calls it after unlockMe. After await returns, both step methods check the flag and return early, skipping endDownload and endOfStep3WithLock. The flag is volatile because the network callback thread writes it and the blocked sync thread reads it. The latch release probably already gives the ordering I need, but volatile makes the intent plain. A timed await would also end the hang, but it would turn a quick failure into an arbitrary delay, and it still would not mark the data as partial.

There are a few edge cases. The flag must be reset at the start of each step, just before the new latch is created, so an earlier failure does not cancel a fresh sync. Several requests can fail in the same run. failSync is idempotent: the drain loop does nothing once the count is zero, and setting the flag again is harmless. Successes that arrive after a failure count down a latch that is already at zero, which does nothing. Error dialogs are still posted per failure, as they are now. I also want to check that no caller relies on endDownload running after an error.

For the student-update flag, I'll clear it with setRuntimeStudentUpdate(false) in each group-download error path: the onError in getTeacherAndStudentGroups2, before it calls checkKeys; the invoke(Throwable) handler; and the onError that calls listener.exec(false). In the checkKeys path the clear has to come before checkKeys, so that the retried key check can start a new group download instead of getting null.

A test should fail each latch-counted request in turn, in both the 7-request and the 4-request steps. It should assert that the waiting call returns promptly, that the completion step is not run, and that the error event is posted. A later run in which every request succeeds should then reach the completion step, which confirms the flag reset. For groups, the test should fail the request and check that the student-update flag is false. It should also check that a second getTeacherAndStudentGroups2 call actually downloads rather than reporting null.